Disconnecting a fridge only works once the device has actually connected at least once. If a connect attempt is in flight or failed, the disconnect is skipped, so the pending connection is never cancelled. Disconnecting should work whenever a connection has been started, and should still be a no-op when none was ever requested.

Today disconnectFridge returns early unless hasDeviceConnected is true. The comment explains why: the BLE library sets its connection up only on the first connect, so calling disconnect before that fails. But hasDeviceConnected is the wrong gate. What actually matters is whether connect() was ever called. Once we have called it, with its 5 s timeout and autoConnect waiting for the device to come into range, the library has something to tear down even if the device never reported connected. The current guard leaves that attempt alive, and it may connect later behind the caller's back.

So I'll track a separate flag, connectCalled, set just before connect(deviceToConnect.getDevice()). disconnectFridge will check that flag instead, and hasDeviceConnected keeps its meaning as an actual connection. Probably it doesn't need to be volatile, but I should check which threads call connect and disconnect. The TPMS manager needs the same guard in disconnectTpms, and there isTpmsConnected should also require hasDeviceConnected. A test should pin two cases: disconnect before any connect does nothing, and disconnect after connect() but before the device connects still issues the library disconnect.